The tixian result dialog (`AnswerTxTqResultDialog`) no longer fits the shared popup and app APIs that the other dialogs are moving to. It still dismisses through `Ⴍ()` and overrides `ᥛ()`, both unclear names. It also reaches the app through `AppConfig.application`, logs through `onEventWithLabel`, and gates ads on `isVip()`.

I want it to build against the current base popup, `AppConfig` and `StatisticsManager` calls used elsewhere, with no change in what users see. The lose and win events must keep their names and labels. The countdown, dismiss-after-click and ad gating must work as they do now.

Today the dialog has two branches. On a loss it shows the fail art and logs "cqg_ctxtqhb_partake" with the label "lose". On a win it starts a countdown when `x_time` is positive. Otherwise it invokes the callback with 0 and closes through `Ⴍ()` at once, and it logs "win" in either case. When the countdown expires, `onFinish` clears the timer, updates the text, reports 0 and closes. The click handler closes after every click, whatever the id. `requestAdIfNeeded` returns early for VIP users. The `ᥛ()` override clears the countdown before calling super.

None of this logic is wrong. The problem is the names it calls. The sibling dialogs now use `dismiss()`, `AppConfig.instance` and `StatisticsManager.getInstance().onEvent(...)`, and `ExitAppDialog` overrides `doAfterShow` in place of `ᜀ`. So I map each call across: `Ⴍ` becomes `dismiss`, `ᥛ` becomes `onDismiss`, `application` becomes `instance`, `onEventWithLabel` becomes `onEvent`, and `isVip` becomes `isAdDisabled`. I also update the comments that mention the old names.

I could keep thin wrappers under the old names instead. That would leave this one dialog out of line with the rest and keep names nobody can read. Some things still need a look:
- I need to confirm that `onDismiss` is really the hook `ᥛ` stood for, so the timer cancellation still runs on every close path.
- I need to check that `onEvent` has an overload that takes the label, because the sibling calls shown use only two arguments.
- `isAdDisabled()` should cover at least the VIP case, so that no user who skipped the feed ad before starts getting it.

Order is the edge case to keep. `clearCountDown()` must run before `super.onDismiss()`, so that a tick near zero cannot fire `onFinish` after the dialog is gone and invoke the callback a second time. `onFinish` nulls the field first, so the later clear is harmless. The zero or negative `x_time` path still reports 0, closes, and logs "win". The feed ad still needs an Activity context and the container view.

Tests should pin down these cases:
- A win with `x_time` of 0 calls the callback once with code 0, dismisses, and logs "win".
- Countdown expiry reports 0 exactly once.
- Dismissing mid-countdown stops any later callback.
- Any click dismisses.
- No ad is requested when ads are disabled.
- The event names and labels are unchanged.